Using a hint costs the player one hint, and the lower count is saved, even when no puzzle piece can be moved. The player sees "No movable puzzle pieces." and still loses the hint. A hint should be charged and saved only when a piece is actually dropped into place.

In the hint path of PuzzleActionCallback, if the quota is not exhausted, the code first decrements puzzleVM.moveCount and writes the new value to the "addd_user" shared preferences under "tips". Only after that does it call dropRandomPiece. That call returns a boolean. When it is false, the code shows the "No movable puzzle pieces." toast, but the hint has already been spent and persisted. The cause is purely ordering. The charge comes before the result it depends on is known.

I'll move the decrement and the preference write after the call, and run them only when hinted is true. I'd rather do that than add a refund in the false branch. A refund would write preferences twice and would briefly expose a wrong count to anything observing the LiveData. One edge case changes too: if dropRandomPiece throws, the surrounding catch runs and nothing is charged, which is also correct now. The quota check before this branch is unchanged. A test should check that moveCount and the stored "tips" value stay the same when no piece can move, and that both drop by one when a piece is dropped.